The data series class tells its parent view about changes with bare integers such as 2, 17, 32, 130 and 162. Nobody can tell which redraw, recalc, data or legend update a setter asks for without decoding the bits by hand. Sibling style and pie-format classes have the same problem. Each of these calls should say by name what it means, and the notifications the parent receives must stay exactly as they are now. Two small cleanups belong with this: the cryptic `setName` parameter name, and a needless string copy in the default-label getter.

Every mutator in this series class ends with `parent.setChanged(true, n)`, and n is a literal. Setting a y value passes 2. Setting the first and last points, removing or resetting points, and toggling `isIncluded` pass 130. `setName`, `setShowingInLegend` and `setLabel` pass 32. `setDrawingOrder` passes 17, and `setShowing` passes 162. These are bit masks, and the literals hide which bits are set. Reviewing whether, say, hiding a series also refreshes the legend means doing binary in my head.

The other classes changing alongside pin down the flag values. 34 becomes RECALC | NOTIFY_LEGEND_RECALC, and 33 and 17 become REDRAW combined with NOTIFY_LEGEND_RECALC and NOTIFY_LEGEND_REDRAW. So REDRAW is 1, RECALC is 2, NOTIFY_LEGEND_REDRAW is 16 and NOTIFY_LEGEND_RECALC is 32. That lets me write 2, 32 and 17 directly with the `Changeable` constants. 130 and 162 carry a bit above these. They are probably 128 | RECALC and that plus NOTIFY_LEGEND_RECALC. I would rather name them as view-level combinations, `ChartDataView.DATA` and `ChartDataView.DATA_LEGEND`, than spell out a data bit at every call site. Those constants need to exist with exactly 130 and 162, and I still need to check that. I prefer named combinations over leaving the numbers with a comment, because comments drift while constants are checked by the compiler.

The behaviour must not move at all. This is a readability change only, so every replacement has to be numerically equal to the literal it replaces. The risk is a mismatch, such as writing NOTIFY_LEGEND_REDRAW where 32 meant NOTIFY_LEGEND_RECALC. I'll check each site against the derived values. `setName` keeps its reference comparison, which assigns an equal but distinct string anyway, as its comment says. I only rename the parameter from `e` to `newName`. In `getLabel`, wrapping the concatenation in `new String` is redundant, because concatenation already yields a fresh string. The label is still built lazily from `drawingOrder + 1` and then kept, so nothing observable changes.

Other places probably need the same treatment. The pie format, line style and fill style classes already get it, along with their `msg` parameters renamed to `prefix`. There may be other setters across the chart code that still pass raw numbers, and they need a look. Comments that quote the old numbers, such as the one in the pie format about change codes, should be updated so they don't contradict the code.

A test should pin down the constant values themselves: RECALC is 2, NOTIFY_LEGEND_RECALC is 32, REDRAW | NOTIFY_LEGEND_REDRAW is 17, DATA is 130 and DATA_LEGEND is 162. With a recording parent, each setter on a series should also report the same mask it reported before. That covers point edits, first and last point, remove, name, drawing order, showing, showing-in-legend, included and label. A final check that the default label still reads the bundle text followed by `drawingOrder + 1`, and stays fixed after a later drawing-order change, covers the string cleanup.